The status effect that monsters with certain animation types (3, 6, 9, 11) inflict, and that a player skill can apply, is named as if it were a stun or evasion mechanic. In fact it is damage over time. The flags, counters and methods should be named for what they do, poison, so the code reads correctly and isn't misunderstood. Behaviour must stay identical.

Today Monster sets canBeEvaded for animType 3, 6, 9 or 11. rollIfEnabled refuses to roll unless that flag is set, and a successful 6% roll calls startStun with stats[4]. startStun marks the target stunned, stores a reduced stunDamage and sets stunTicks to 300. updateStun then applies that damage every 30 ticks and shows floating text. Nothing in this stops the target from moving or acting, and the debug print in Monster already says "pois". So the names are wrong, and canBeEvaded really means "this monster's hits can poison". I'll rename everything to poisonous, poisoned, poisonDamage, poisonTicks, startPoison and updatePoison, and leave the logic alone.

This is a rename across shared Actor fields, so every user has to move with it. That covers Monster's setup, update and reset, GameScene's reset, update loop and skill 8 application, Effect's roll and its check that clears state, the cure item in Item, and the renderer that respawns the effect sprite. Anything left on an old name would fail to compile, which helps me catch it. To check the rename, I'll confirm that a type 3 monster still sometimes applies ticking damage and that the cure item still clears it.